Serializer and collection code uses vague parameter names like obj, o, i and j, and casts the element serializer to Reader on each element it encodes or decodes. This makes element-level reading and writing hard to follow. I want clear, descriptive names and no needless casts, with behaviour unchanged.

In ElementSerializer, readElement takes an Object called obj. That is the container being filled, not an element, and the name hides this. setElement uses the same name. readElement decodes each element with no previous value, so an existing entry at that index is replaced. serialize encodes each item the iterator yields. Both calls cast elementSerializer to Reader. The field is probably already declared as a type that decodeSerializableElement and encodeSerializableElement accept, so the cast adds noise. I still need to confirm that against the field's declaration and the overloads, so that removing the cast does not change which method is picked.

I'm renaming obj to container in readElement and in the abstract setElement. Every subclass override should follow for consistency, though the parameter name does not affect overriding. The same clean-up applies elsewhere: MapSerializer's keyIndex and valueIndex, equals(other), and the redundant clone cast in BitVector. Behaviour must not move. A round-trip test that serializes a collection and reads it back, including overwriting an existing index, should pass unchanged.